Content capabilities on the more/settings screens must implement getCapabilityName, while newer code names the same text a title. Implementers should be able to supply either name and have both answer the same. Each capability should also report the services it depends on, defaulting to none.

Today ContentCapability extends UxCapability and declares one abstract method, getCapabilityName. The shared capability code now has Capability.defaultDependencies(), which returns an empty list of ServiceDependency. I want content capabilities to report dependencies too. I also want them to accept a title without breaking existing implementers that only override getCapabilityName. Replacing that method with an abstract getTitle would force every implementation to change. So I give both methods defaults that call each other, and I give getDependencies a default that delegates to Capability.defaultDependencies().

The catch is an implementation that overrides neither name. It still compiles, but either call then recurses until the stack overflows. I need to check that every current ContentCapability overrides at least one of the two. A test should pin three things: overriding only getCapabilityName makes getTitle return the same string, the reverse also holds, and getDependencies is empty when not overridden.